The view inflation helper class also holds an unrelated helper for use case constructors: null checks plus a main-thread scheduler. It sits between the inflate method and its doc comment, so inflate's documentation is detached. The class should contain only inflation logic, with inflate documented properly.

Today ViewInflater has a static checkedScheduler that calls qr.b_2.i on two arguments with their names and then returns fs.c_2.a(), which its comment describes as the main-thread scheduler. It has nothing to do with inflating views. Its placement also breaks the file. The javadoc for inflate, which says it inflates layoutId with the parent's context, comes first, then checkedScheduler's own javadoc and body, and only then inflate. So the inflate comment is no longer attached to inflate, and tools and readers link it to the wrong thing.

I could move the helper to a class about use cases. But it is a thin wrapper over calls that any constructor can make directly, so I will delete it. That puts inflate's doc comment right above inflate again, and inflate itself stays unchanged. Before deleting it, I still need to check the project for callers of checkedScheduler, because any caller would stop compiling. Nothing about inflation behaviour changes, so no new test is needed beyond a clean build.